DocumentAdapter still overrides and calls RecyclerView members under short names like a(), h(), g() and the field a, which don't match the support library's API. They should use the real names so the adapter compiles against RecyclerView and is readable alongside the other adapters.

Right now DocumentAdapter declares its row count as a() and reads the clicked row through holder.h(). It attaches the click listener to holder.a and refreshes after setItems with a bare g(). Those names are unclear, and they don't line up with what RecyclerView.Adapter and ViewHolder expose. So the @Override on a() probably doesn't bind to the real getItemCount, and the calls won't resolve against the library. FavoritesAdapter, FunctionsAdapter and VariableFragment are being moved to the standard names at the same time, so this adapter should follow the same mapping: getItemCount, getAdapterPosition, itemView and notifyDataSetChanged.

Behaviour should stay as it is. The item is still looked up at click time from the holder's adapter position rather than the bind-time position, and clicks are still dropped when no listener is set. Items with a link still hand over the link, and the others hand over the item itself. The comment that mentions h() needs updating too. One thing to keep in mind is that getAdapterPosition can return NO_POSITION during a pending layout, and items.get on that index would fail. That behaviour doesn't change here. A test should check that getItemCount matches the size after setItems, and that a click delivers the correct item or link.